When the featured-apps screen opens before the cross-promo list has been downloaded, it shows the bundled list straight away, as if the download had failed, and then swaps in the server's list when it arrives. The screen should wait for the download and show the server's list. The bundled list should appear only when the download really fails, so users don't see the list flicker and change.

In ExternalStorage, loadCrossPromoFeatured answers onSuccess at once when a cached JSON is held. When nothing is cached it calls downloader.onError() and then starts the download through getJSONFile anyway. The caller therefore hears "error" first and success second. FeaturedActivity probably fills the grid with the local list in its onError, which is why the bundled titles show before the server's. The icon and banner loaders share the same early onError. I'll drop that call from all three, so each caller hears only the real outcome of the download. The failure path in getJSONFile still needs a look to confirm that offline or server errors still end in onError. Otherwise the bundled fallback would never appear. FeaturedActivity should also treat a body that isn't valid JSON as a failure: catch JsonParseException and fall back to the local list by passing null to the adapter.

In CrossPromoTest, the featured test currently expects the three bundled titles while the server is held. Instead, after idling the main looper, it should assert that the grid has no adapter yet. The rest of the test, which checks the server list once the hold is released and that a tap opens the store page, pins down that the list does arrive. Tests that relied on downloads staying pending, like the shell tests, probably need to make downloads fail as offline instead.